The switched-gain amplifier gives wrong resistor values and gains whenever the switch has non-zero resistance, and also in the centre-switch layout. For side and centre switches, the R1.n values it designs do not reproduce the requested gains once their switch resistance is counted. In the centre-switch layout, the first stage, R1.1, is treated as if it were doubled and had a switch in series, which skews both its computed gain and the solved R2. The designed values, displayed gains and R2 solution should all agree with the real circuit, where only the switched branches carry Rsw.

In the side-switch design loop, the code takes the total resistance needed for gain Gn, 2·R2/(Gn − 1), subtracts switchResistance from it, and only then solves the parallel formula against R1.1 (a). That is in the wrong order. The switch sits in series with R1.n inside its own branch, not in series with the whole parallel pair. So the parallel formula has to give the full branch resistance first, and Rsw comes off that branch value afterwards. The centre-switch loop has the same mistake, followed by halving. I reorder both so the parallel solve uses the true target and Rsw is subtracted from the branch result, with the centre case halving that difference. The existing caveat still applies: when a gain equals the first one, a − b is zero and the result becomes infinite. A large Rsw could also probably push a designed value negative, which is worth a look.

The gain calculation and the R2 solver have a related problem. For CenterSw they double the resistance (g += g, z += z) for every index, including n = 0. In the R2 solve, Rsw is added for every index too. R1.1 has no switch, though, so its stage uses plain R1.1 with no Rsw. I guard the doubling with n > 0 in both places and add switchResistance in the R2 formula only for n > 0. I also note this in the comment beside the worked example. That example, Gn = 11, R1.n = 1k, Rsw = 0 giving R2 = 5k, still holds for a switched stage.

A test should design R1.n for a set of gains with a non-zero Rsw in both switch layouts. It should then feed those values back through the gain calculation and check that the requested gains come back. It should also check that R1.1's gain and its R2 solution are unchanged by Rsw and are not doubled in the centre layout.